The theme's color fields have names that follow no single pattern. The same screens reach for `textColor`, `mutedTextColor`, `card`, `cardColor`, `chipColor`, `surfaceColor` and `primaryColor`. That makes it hard to tell which fields are the same role and easy to pick the wrong one. The theme is being moved to one role-based naming scheme. Every screen, including the article destinations picker, needs to use the new names so it keeps compiling and shows the same colors.

In the destinations lambda, the theme is read in three places. The empty-state hint takes `theme.textColor`; it reads either "No article destinations are ready yet." or the "Connect X or Substack…" message, depending on `xEnabled`. Each platform card's background modifier takes `theme.card`. The X Articles notice under the list also uses `theme.textColor`. Those old field names are going away, so this file has to switch to the new ones: `textPrimary` for both text colors and `cardBackground` for the card fill.

I'm keeping this a pure rename. Nothing about layout, arguments, the flag values passed to `x0.h7_2.b` or the click-handler caching moves. That keeps the risk small and makes review easy. One thing I check is that I map `theme.card` to `cardBackground` and not to `surface`. Elsewhere the card-like fills, `cardColor` in the sources section, also become `cardBackground`, and `surfaceColor` is reserved for a different role. The mapping is probably one-to-one with the old fields. Still, I should confirm in the theme class that `textPrimary` and `cardBackground` hold the same values `textColor` and `card`/`cardColor` held. Otherwise the rename silently shifts colors.

The other screens change alongside this one: the sources section, the board search screen and the capture content. Any remaining reference to an old name fails compilation, so the build itself is the main check. Beyond that, a screenshot or UI test of the picker's empty state and of a platform card should show the same text and card colors as before.